The driver's pickup-code check answers on whichever thread the pick-up request finishes on, but the code screen's view model builds the states it shows from that answer. Both a picked-up passenger and a refused code should reach the screen reliably, on the main thread.

Today DriverPickupCodeRepository takes the driver's latest valid location, calls rideDriverRepository.pickUpPassenger with its coordinates, the order id and the code, and maps any failure through onErrorResumeNext into a PickUpPassengerWithCodeException. Nothing sets the thread the result arrives on, so completion or error probably comes back on the network or location thread. The view model then makes and publishes screen states from there, off the main thread. I put observeOn(AndroidSchedulers.mainThread()) at the end of the chain, after onErrorResumeNext. That way both the success and the already-mapped refusal come back on the main thread, while the mapping itself can stay on the background thread. I also state this in the class doc, so callers know the repository makes that promise. Doing it here, instead of in every subscriber, keeps the promise in one place.

The test should drive the real flow. The pickup phase comes through the signed-in driver harness, with the device's fix supplied, and the gateway answers /pick_up. The main looper is then idled. One case checks that a 200 answer picks the passenger up. Another checks that a refused status shows the refusal. The harness probably needs a per-request status and a location given before the start to support this.